The Lorvevel MMI manager misbehaves in several ways. Notify packets whose module-id bytes are 0x80 or higher are routed to the wrong module, because the computed id comes out wrong, sometimes negative. Starting the next stage when the queue is empty crashes with a null pointer. Clearing the stage queue after a failure or timeout locks a different object than the rest of the queue code uses. After a response timeout, pending timers are not properly stopped. Module ids should decode correctly for every byte value, the manager should not crash on an empty queue, and failure handling should be consistent.

The notify handlers build the module id as `(packet[7] << 8) + packet[6]`. Java bytes are signed, so any byte at 0x80 or above sign-extends. A low byte of 0xFF adds -1 instead of 255. A high byte of 0x80 or more makes the whole value negative. The comment says the id is little-endian from bytes 6 and 7, so masking each byte with 0xFF before the shift and add gives the intended unsigned 16-bit value. Both the status path and the data path compute the id the same way, so both need the same mask. A test should send packets with bytes 6 and 7 set to values like 0xFF and 0x80 and check that listeners receive 0xFFFF, 0x80FF and so on. It should also keep the 0x01/0x02 → 513 example.

In the stage-advance code, `stageQueue.poll()` can return null when the queue is empty, and then `currentStage.start()` throws. A plain null check is enough there: if nothing is queued, `currentStage` stays null and the next enqueue can start it. In two failure paths, the stop-on-fail branch and the response-timeout retry branch, the queue is cleared inside `synchronized (MmiManager.this)`. The surrounding code already holds `stageQueue`, and that lock is the one that guards the queue. I'll clear it under `stageQueue` so every queue access uses the same monitor. Re-entering a lock the thread already holds is harmless. The existing `stageQueue != null` check stays, although it can't fail once we're synchronized on it.

In the timeout task, the code only sets `timeoutTimer = null`. That drops the reference but does not cancel the timer or any related timers. I'll call the existing `cancelTimers()` instead, so nothing scheduled fires after we've moved on to retry or fail. I still need to check that `cancelTimers()` is fine to call from inside the timer's own run and that it nulls the field. A test should pin down that after a timeout, no second timeout fires for the same stage.